DeviceUtil currently mixes two jobs: reporting facts about the device, such as the OS name and whether it is rooted, and checking which Android version is running. The version checks, like the Lollipop check used when scheduling storage jobs, belong with the other OS helpers. That way each utility has one clear purpose.

JobManager.startJobsIfNeeded checks a stored flag and then calls DeviceUtil.hasLollipop() before it builds a one-shot JobInfo through the JobScheduler. MainActivity makes the same check to choose between JobManager and CustomAlarmManager. OsUtil already exists and MainActivity already imports it, so moving hasLollipop there puts the version checks in one place. DeviceUtil then keeps only device facts: osName, now a property, and isDeviceRooted. I could leave a forwarding hasLollipop in DeviceUtil, but that would keep the split between the two files. Updating the callers directly is cleaner.

In this file the work is to swap the import to OsUtil and change the call. The scheduling logic and the flag behaviour stay as they are. Any other caller of DeviceUtil.hasLollipop() probably still needs a look so the build compiles. DeviceFragment also has to switch to the osName property. A test should check that the job is still scheduled only once while KEY_JOBS_STARTED is unset, and only on Lollipop or later.